The ad listeners extend a base class called `a_2` and override methods named `a()`, `a(int)` and `b()`. Nobody can tell which ad callback each one handles. They should use the Play Services `AdListener` API and its real callback names, so that the splash and detail ad flows read clearly and can be maintained.

SplashAdListener extends `a_2` and overrides three opaque methods. `a()` marks `splashDone`, shows the main screen and finishes the activity. `a(int)` starts a SplashDelayThread as a fallback when the ad fails to load; its comment says this is a four-second delay. `b()` calls `showInterstitial()`. From these bodies the mapping is clear: `a()` is `onAdClosed`, `a(int)` is `onAdFailedToLoad(int errorCode)` and `b()` is `onAdLoaded`. I'm keeping the behaviour the same, including the `super` calls in the close and failure paths. I'm not wrapping anything in adapters, because `@Override` against the real `AdListener` will catch any signature mismatch at compile time.

AdClosedListener uses the same base class, so it has to move to `AdListener` as well, with its `a()` becoming `onAdClosed()`. The Robolectric tests call `.a()` directly. MainScreensTest and DetailTest need to call `onAdClosed()` instead. Those tests should still check that a closed splash ad starts MainActivity, and that a closed detail ad starts GridShapeActivity and finishes the activity. SplashDelayThread probably calls back into the listener, so I still need to check it.